The Rx call chains in this presenter, and in several sibling presenters, call operators by short, unclear names such as `g` and `b` instead of the RxJava operator names. The code is hard to read, and it probably does not line up with the public rx API the project builds against. The chains should use the standard operator names, with the same loading and error-fallback behaviour, so they are readable and maintainable.

Three request chains in this presenter share the same shape: compose `RxTransformer.handleResumeResult()`, subscribe on io, and observe on the main thread. Two of them then call `.g(...)` with a lambda that takes the failure object, runs the `PatchProxy` check and supplies a fallback. The third calls `.b(mView::showLoading)` before subscribing with a `SelfSafeSubscriber`. From how they are used, `g` is the error-resume operator and `b` is the subscribe-time hook. So I will name them `onErrorResumeNext` and `doOnSubscribe`. `mView::showLoading` still fits as an `Action0`, and the fallback lambda's parameter and return shape stay as they are. I won't restructure the chains or touch the patch-hash checks, because the goal is the names and not new behaviour.

The same pattern shows up in the other presenters. Those become `doOnSubscribe` and `subscribe`, `Observable.error` for the static factory, and `add` and `clear` on subscriptions. So this file has to move together with them for the whole module to be consistent. Other single-letter calls may remain elsewhere in the project and still need a look. A test should confirm that `showLoading` fires when a request is subscribed. It should also confirm that a failing request still reaches the fallback path, not an unhandled error.